Subscription callbacks are currently defined several times over, once each in subscription, dao, t8, app.subscription and elsewhere. Listeners also use ad-hoc shapes such as DataChangeListener with Any casts, or the requested/checked/confirmed entity callbacks. As a result, a repository cannot be bound to a lifecycle owner with a callback of the right, typed kind. One typed insert/update/delete callback should be used throughout, so that binding is type-checked and no casts are needed.

At the moment SubscriptionBinder.bindSubscription takes an untyped BaseRepo and a SubscriptionCallback imported from the subscription package. It adds a RepoSubscriptionObserver keyed by the owner's hash code, then calls repo.store.register. The repository is becoming generic over the row type T and a callback type R that extends the shared base.SubscriptionCallback<T>. Its store is now reached through getStore(), and that store is probably a BaseDao<T, R> whose register accepts R?. I therefore make bindSubscription generic in T and R so the callback must match the repo's R. This is better than taking a star-projected repo with an unchecked cast. The observer only unregisters by id, so BaseRepo<*, *> is enough there.

For Kotlin callers I add a top-level bindSubscription and a LifecycleOwner extension. Both would compile to the same JVM signature, so the extension needs a distinct JvmName. The order stays the same: the observer is attached before register. A null callback removes the id, and rebinding the same owner replaces its entry. A test should check that the callback receives inserts and stops receiving them after onDestroy. Callers that still import the old callback packages need a look.